In the revision insertables list, each row's title and description are built from revision, releaser name, release name and document name, and the result is rendered as HTML. Any of these values that contains characters like <, > or & gets read as markup, so it can vanish, garble or change the styling. Rows should show these values exactly as entered, while keeping the intended formatting from the string resources.

Right now the bind step in BTRevisionInsertableAdapter passes the raw revision, releasedBy name, release name and document name into res.getString with R.string.revisionNameAndBy and R.string.releaseNameAndDocument. Each result then goes through Html.fromHtml. The format strings hold the markup on purpose, but the user data goes into them unescaped, so a name with a tag-like fragment or an ampersand is parsed as HTML. I could drop Html.fromHtml, but the comment says both strings are meant to be rendered as HTML, and dropping it would lose their styling. So I escape each argument with TextUtils.htmlEncode before formatting, which keeps the template markup and renders the data as literal text.

htmlEncode takes a String, so I wrap each value in String.valueOf. This covers a non-String revision and also turns a null into "null" text rather than throwing; the output for null is odd but no worse than formatting a null argument. The rows in revision history use the same format strings, so they probably need the same fix, which I still need to check. A test should bind an item whose names contain <b>, & and quotes and check that the TextView shows them literally.